The companion serializer() accessors and the serializer plumbing around them use a project-local TypeSerializer type, not the standard kotlinx.serialization serializer type. Callers expecting kotlinx.serialization's type can't use these serializers directly. The public serializer() return types should be the kotlinx type so the models work with standard serialization code.

Right now ImpressionActionData$Companion.serializer() returns TypeSerializer<ImpressionActionData>. It pulls the lazily built value from ImpressionActionData.serializers.getValue() and double-casts it through the raw TypeSerializer. That value is probably the sealed polymorphic serializer that ProviderSupplier builds, and ProviderSupplier itself passes TypeSerializer arrays into SealedTypeSerializer. So the app.ui wrapper type leaks through every companion accessor and through helpers like SerializerBinding, CollectionSerializer and ListSerializer.

I'll switch to kotlinx.serialization.KSerializer at every point where a serializer is declared or passed: this companion, the CtaActionData companions, Destination's companion, the collection and list serializers, the binding, and the arrays in ProviderSupplier. Keeping a separate adapter would only hide the mismatch. The lazy getValue() behaviour and the cast pattern stay as they are; only the type changes. Every remaining TypeSerializer reference still needs a look so the build holds together. A test should confirm that serializer() returns the same cached instance on repeated calls, and that the returned KSerializer round-trips a QueuingDialogParams value through the polymorphic serializer.